When a floating window or floating icon is anchored to the right edge (top-right or bottom-right, and center-vertical-right for the icon), dragging it makes it drift off the finger by about half its width. It should follow the touch exactly, as it already does on left-anchored gravities.

For right-anchored gravity, the x in the window's layout params is an offset measured from the right screen edge to the view's right edge. `mTouchStartX` is the touch position inside the view, so `x - mTouchStartX` is where the view's left edge should sit in screen coordinates. The matching right-edge offset is the screen width, minus that left position, minus the full view width. The current code subtracts only `this.getWidth() / 2`, which leaves the view shifted by half its width from where the finger grabbed it. The `/ 2` does belong in the CENTER_HORIZONTAL branches, where the reference point is the centre, and probably got copied into the RIGHT branches by mistake.

So in the RIGHT branches I subtract the whole width, and I leave the LEFT and CENTER branches alone. `FloatIcon` has the same bug in its TOP, CENTER_VERTICAL and BOTTOM RIGHT branches and needs the same fix. A test should drag a right-anchored view and check that the grabbed point stays under the finger. It should also confirm that left-anchored views behave as before.